The byte-stream base class that MultipartWriter, MultipartReader and the other stream classes extend is still called t_2, and its per-byte write and read operations are only available as j0 and h0. Code using these streams is hard to read and review. The base class should have a readable name, and every stream should expose its single-byte write or read under a readable name. Behaviour must not change.

MultipartWriter extends t_2, keeps its output in a field typed t_2 with the default t_2.N, and takes a t_2 in its constructor. The reader side, LoggingInputStream and u_2 follow the same pattern. Nothing in these names says what the class is, and the byte-level entry points j0 and h0 are no clearer. I am renaming the base class to ByteStream in com.sap.cloud.mobile.odata and updating every extends clause, field type, constructor parameter and static reference such as N. Renaming j0 and h0 across the whole hierarchy would be a much larger edit, and it would put existing overrides at risk. Instead each subclass gets a readable override that simply delegates: writeByte(byte) calls j0 in MultipartWriter, and read() calls h0 in the readers.

The ByteStream base probably has to declare writeByte and read so that @Override compiles. Each one should default to its own obscure counterpart, so subclasses that don't override it still behave correctly. I still need to check that no other class somewhere already declares read() or writeByte with a different meaning. A test should write a few parts through MultipartWriter and check that the bytes match what j0 produced before. It should also check that read() returns the same sequence as h0, including -1 at end of stream.